In the login activity, the local variable for the "connektUP" folder is called `fugf`, both in the repair routine and in `CreateDirectoryOnSdCard()`. The name says nothing about what it holds, which makes the directory setup and cleanup code harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

There are two places in LoginForm that hold a File in a variable named `fugf`. In the repair routine it points at the "connektUP" folder under external storage and is passed to `ctx.deleteRecursive`, next to `fCurrentProfileFolderPath` and `fMainFolder`. In `CreateDirectoryOnSdCard()` it points at "connektUP/" under `getFilesDir()` and is created with `mkdir()` if it does not exist. The name is unclear, and the neighbouring variables in the repair block already say what they hold. So I'm renaming it to `connektUPDir` in both methods, which describes it as the connektUP directory.

Both usages are locals, so the rename cannot reach beyond each method. The paths, the exists/mkdir check, the deletion order and the try/catch logging all stay the same. I'm not changing the paths themselves, even though the repair routine deletes the folder on external storage while `CreateDirectoryOnSdCard()` creates one in internal storage. That gap may deserve a separate look, but it is out of scope here. No test should need to change; a compile check that nothing else refers to the old name is enough.